The in-app review setup refers to an unclearly named class, `rd.a_2`, for the debug review manager, and it checks `buildInfo.build` where the rest of the app reads `buildInfo.type`. Debug and instrumentation builds should use Play's fake review manager, so reviews can be exercised without the Play Store. Release builds should keep using the real one.

Today `createReviewManager` builds `a_2(context)` when `buildInfo.isDebug` is true or when `buildInfo.build == BuildType.INSTRUM`. Otherwise it calls `ReviewManagerFactory.create(context)`. It is unclear what `a_2` is, and nothing says it behaves like Play's test double. Elsewhere the build variant is read as `buildInfo.type`, for example in `isEmbraceEnabled`, so `build` is probably a stale or wrong property name. I'll switch to Play Core's `FakeReviewManager`, which is the documented test implementation of `ReviewManager`. I'll read `buildInfo.type` and keep the same condition. I'll also update the comment so it names the fake manager.

`FakeReviewManager` sits in the `testing` package but is used from main code. The Play Core review testing classes therefore have to be on the app's compile classpath for every variant, and the build config still needs a look for that. A test should confirm three cases: a debug build gets a `FakeReviewManager`, an INSTRUM build that is not debug also gets one, and a non-debug build of any other type gets the factory-created manager.